Rendering a profile mention crashes with a ClassCastException when the decorator is a PROFILE-type model that the fallback in create() built without profile data. Such decorators should show their text as plain text, so posts containing them display instead of crashing.

Right now makeProfileText casts profileDeco to DecoratorProfileModel with no check. The existing comment says this throws ClassCastException whenever create() falls back to a plain DecoratorModel of PROFILE type. The cast result feeds ProfileModel.makeUnstableModelForMentionInput and a ProfileMentionSpan, so a model without profile data has nothing usable to build a mention span from anyway.

I'll add an instanceof check at the top of the method. When the check fails, it returns a SpannableString of profileDeco.getText() and skips the span entirely. A plain string is the honest result: making up a ProfileModel would give a clickable mention that points nowhere. I could change create() instead, but that fallback probably exists on purpose for unknown or partial data, so keeping it and guarding the consumer touches less. The comment gets rewritten to describe the new behaviour. A test should pass a fallback PROFILE model and check that the returned text equals getText() with no ProfileMentionSpan attached. A real DecoratorProfileModel should still get its span.